Several of the generated view-binding classes, including ActivityArtistDetailBinding, look up their child views through `m_2.e(...)`. That helper lives under an unrelated analytics package, and its name is unclear. The binding layer should use the view-binding library's own child lookup instead.

Depending on an analytics SDK's internals for basic view binding is fragile. It also makes the bind code hard to read and verify.

Binding behavior must stay the same:
- Every view is found as before.
- When views are missing, the same first-missing id is reported.
- Type mismatches still fail the same way.

Right now each binding's `bind` method walks a fixed sequence inside a labelled `missingId` block. It sets `id` to the next resource id, calls `m_2.e(id, rootView)`, casts the result to the field's type, and breaks out on null. The error path then reports whichever id was last assigned. The comments in these classes stress that the order decides which id gets named when several views are absent.

So the lookup helper is the only thing I want to touch. The helper is imported from `com.facebook.appevents`, which has nothing to do with view binding. That coupling is what I'm removing. The class already implements `ViewBinding`, so `androidx.viewbinding` is probably already on the classpath, and `ViewBindings.findChildViewById` is the natural replacement. I'd rather do that than hand-roll a local helper or call `rootView.findViewById` directly. It is the library's intended entry point for this, and it keeps every binding class consistent.

The main thing to get right is the argument order. The old call takes the id first and the view second. `findChildViewById` takes the root view first and then the id. I'll swap them mechanically at every site and check each one. I also need to confirm that the old helper and `findChildViewById` agree on whether the root itself can match and on how deep the search goes. I expect they do, but that still needs a look before I treat this as behavior-preserving.

Everything else in each method stays untouched:
- the lookup sequence
- the `id` assignments before each lookup
- the null checks and `break missingId`
- the explicit casts

Because the casts stay, a view found under an id but of the wrong type still throws `ClassCastException` rather than taking the missing-view path, as the comment in ActivityLikedListBinding notes. Plain `View` fields like `addView` in ActivityAlbumDetailBinding simply have no cast.

This isn't limited to this file. ActivityAlbumDetailBinding, ActivityCustomDetailBinding, ActivityLikedListBinding and other bindings use the same import and calls, so I'll swap the import in each one. Afterwards I'll check that no other code still references `m_2`.

For tests, I'd inflate each affected layout and bind it, asserting every field is non-null and of the expected type. Then I'd bind a layout lacking several views and assert that the reported id is the first absent one in the existing order. Finally, one case with a wrongly typed view should confirm the `ClassCastException` still surfaces.